The search box for DO numbers filters the picking table with its own copy of the matching rules, separate from the status toggle's filter. The two can drift apart, so searching and switching tabs may disagree. The search should use the same single filter, staying within the selected tab.

Right now the listener on cariNomorDOField builds a predicate from the selected toggle's status using createDataFilterPredicate. It then wraps that in its own lambda. An empty or null text falls back to the status test alone. Otherwise it lowercases the text and requires getNomorPicking to contain it as well. That repeats matching logic next to the toggle's own filtering. I want one place that decides what a row needs to be visible. So the listener should just set filteredData's predicate to whatever createDataFilterPredicate returns for the selected toggle's user data.

This only works if that predicate also applies the search text, reading the field's current value. I still need to check that. If it doesn't, I have to move the search matching into it. The listener runs after textProperty changes, so reading the field gives the same value as newValue. The predicate has to keep the old behaviour: empty text shows every row with that status, and the match is a case-insensitive substring test. A test should type a fragment and see only matching rows in the current tab. It should also clear the box and see the whole tab again, then switch tabs and check that the search still applies.